Calls to `LogUtil.logValue` across the app wrap their message in an `(Object)` cast. Examples include the WeChat auth and share flow, data access, user session, popups, request tracking and the web view. Often the message also sits in extra parentheses around a string concatenation. The casts add nothing readers can see and make the log lines longer and noisier. Some wrapped statements become harder to scan. I want these calls written as plain `logValue(TAG, message)` everywhere. The logged text and when it is logged must stay exactly as they are today.

Today every logging call in this manager has the form `LogUtil.logValue(TAG, (Object) ...)`. That covers the access-token check, the refresh, `onAuthResponse`, `fetchAccessToken`, `fetchUserInfo`, `postShareRegister`, the two share tasks and the app-id callback. When the message is a concatenation such as `"code = " + event.code + " state = " + event.state`, the whole expression is also wrapped in parentheses. The cast binds tighter than `+`, so without them it would apply only to the first literal. In other places the cast sits in front of a single expression, such as a literal, `result.toString()`, `error.getException().getMessage()` or `new String(error.getException().networkResponse.data, "utf-8")`.

Every argument is already a `String`, so the widening cast carries no meaning for a parameter typed `Object`. That is why I treat it as noise. Dropping it also lets the grouping parentheses go, because a concatenation passed as one argument is evaluated in full before the call. The multi-line `shareBitmap width = ... height = ... rowByte = ...` message keeps its shape. It just loses the outer wrapper, and the extra closing parenthesis after `getRowBytes()` is dropped, leaving only the one that closes the call.

Before removing anything I have to check how `LogUtil.logValue` is declared, and this is the one real risk. If it has a single `(String, Object)` form, removing the cast changes nothing at runtime. If it also has a narrower overload, for example one taking a `String` message, then removing the cast sends these calls to that overload instead. I need to confirm that overload logs the same way, or that routing to it is intended, before I call this a pure cleanup. The broader alternative would be changing `LogUtil` itself. I'm not doing that: the goal is readability at the call sites, not a new logging API, so I leave the utility alone.

Some edge cases only need confirming, not fixing. When `result` is null in the token-check callback, `"WxAccessTokenCheck = " + result` still renders "null" as before. `result.toString()` calls stay inside the same null checks, so they cannot start throwing. The `new String(..., "utf-8")` call still sits inside its `try` with the `UnsupportedEncodingException` catch, so checked-exception handling is untouched. `shareImgPath` in `onPostExecute` is an `Object` concatenated into a string, and the resulting argument is still a `String`. Evaluation order and side effects inside the arguments do not change.

The same pattern lives in other classes: `DataManager`, `UserSession`, `ShareTradeCarActivity`, `PopupManager`, `RequestManager`, `CommonWebView`, and probably more. I will apply the identical rewrite there so the codebase reads one way. I'll also search for any remaining `logValue(..., (Object)` occurrences afterward. In those files the same checks apply, for example `builder.toString()` in `UserSession` and the group-cancel message in `RequestManager`. The surrounding logic, such as the iterator removal in `cancelByGroup`, stays as it is.

For verification, the main check is that everything compiles and that overload resolution for `logValue` lands where I expect. Inspecting the declaration, or a compile with warnings on redundant casts, would settle that. If there is a test seam around `LogUtil`, a useful test would capture the tag and message for one call before and after. One concatenated case such as `onAuthResponse` and one single-expression case such as `result.toString()` would show the logged text is byte-for-byte unchanged. Beyond that, this is a mechanical change with no intended behavioral difference.